The tests carry internal labels like "E6", "T9" and "E3" in their class comments and as the department names of employees and teams. Those labels mean nothing to a reader. Each test should describe itself plainly and use ordinary, realistic department names instead.

In SessionDocTest, the class comment reads "Session documentation (E6)". The test also passes "E6" as the department when it creates the employee Ida and the Team. Ida's department and the Team's have to match, because the team is created for the same department it is documented alongside. Both strings therefore move together to a real-sounding name, "Audit". The sibling tests (dump, database, snapshot and hybrid storage) have the same leftover codes, and each gets its own department name: Stock, Sales, Design, Admin, Legal.

Distinct names per test are probably worth keeping, because the database-backed tests share storage, and a team's search over employees could pick up another test's staff. Audit isn't reused by the others shown. Behaviour shouldn't change, and the existing assertions on the written pages are enough to catch any mismatch between the employee's department and the team's.